The playing XI screen, which shows both sides' line-ups on two tabs, is hard to maintain and does not line up with the rest of the app. Its network callback, tab handling, pull-to-refresh check and pager lookups go through short, unclear member names instead of the documented Retrofit, Material TabLayout, SwipeRefreshLayout and fragment-manager calls. Its banner check also uses older helper method names than the other screens. I want the screen written against the libraries' normal public API, consistent with the other match screens, with no change in what the user sees: the player split, tab titles, refresh spinner, banner and error toast.

Today, when the network is available, PlayingXiFragment turns the refresh spinner on unless it is already refreshing. It requests getAllPlayers and walks the returned list. Entries whose team equals "Team A", ignoring case, go into teamAPlayers and set the team A title. Every other entry goes into teamBPlayers and sets the team B title. It then fetches the two page fragments from the pager adapter at positions 1 and 0, gives each a PlayerAdapter and retitles the tabs. On failure it stops the refresh and shows the weak-connection toast. The logic is fine. The trouble is how it is spelled. The callback is an h.d_2 with two overloaded a(...) methods taking h.b_2 and x. The body is read as response.b. The refresh check is swipeRefresh.c(), the fragment manager is getActivity().d(), pages come from pagerAdapter.b(i), and tabs are TabLayout.g_2 built through d(), a(...) and b(i). None of these names says what it does. They also don't match the API the neighbouring files now use.

The fix is a straight rename to the real API, keeping the behaviour. The callback becomes Callback<GetAllPlayersPojo>, with onResponse(Call, Response) and onFailure(Call, Throwable). The body is read with response.body(). The refresh check uses isRefreshing(). The adapter is built with getSupportFragmentManager(), pages come from getItem, and tabs use TabLayout.Tab with newTab, setText, addTab and getTabAt. MatchStatsCallback and LivelineFragment are moving to the same retrofit2 types, so this keeps the screens consistent. I could wrap the odd names behind small helper methods instead. That would leave two vocabularies in the codebase, and nothing else here needs that indirection.

The banner check moves from networkChecker.isConnected() and bottomBarHelper.showBanner to isOnline() and loadBanner. LivelineFragment uses those names too, so the helpers probably expose them. I still need to confirm NetworkChecker and the banner helper actually define them and that nothing else calls the old names. The same goes for FragmentsPagerAdapter. The casts to TeamAFragment and TeamBFragment assume getItem(0) and getItem(1) return the stored instances from the fragments list, not fresh ones, and that needs a look.

On edge cases, response.body() can be null on an HTTP error. Reading response.b had the same exposure, so that path still falls into the existing try block and behaves as before. I'm not changing error handling in a rename. The tab logic is also unchanged. If the count is zero it creates team A then team B tabs. Otherwise it retitles tabs 0 and 1, skipping whichever getTabAt returns as null. The else-if condition on getTabCount() >= 0 always holds once the first branch fails, and I leave it alone. The comments mentioning c() and b() get updated to the new names so they don't point at methods that no longer exist.

GetAllPlayersPojo provides getStatus, getData, getTeam and getTeamName, which is all this fragment reads. The short player getters there are PlayerAdapter's concern, not this file's. The imports change from h.x to retrofit2.Call, Callback and Response.

A test should pin the split: a mixed list puts "Team A" entries, in any case, into teamAPlayers and everything else into teamBPlayers, and the tab titles come from the last entry seen for each side. With zero tabs, two tabs are created in A-then-B order. With existing tabs, they are only retitled. A failure response must stop the refresh and show the weak-connection toast. Refreshing should only be switched on when it isn't already running.